On the vertical terms screen, the three checkbox states have names that don't match their purpose. The activity calls them age, privacy-policy "visible" and service-terms "visible". The layout calls them checked, visible and loading. The content calls one of them "all". This makes the wiring hard to follow and easy to break. I want each state to have one accurate name everywhere, with no change in behaviour.

LoginActivity holds three MutableState<Boolean> values: checkAgeChecked, isPrivacyPolicyVisible and isServiceTermsVisible. It passes them by position into TermsDisplayVerticalLayout, where they become checkedState, visibleState and loadingState. From there they are forwarded to TermsDisplayVerticalContent and TermsDisplayContent as privacyCheckedState, termsCheckedState and allCheckedState. So one value carries three unrelated names along the way. None of them is about visibility or loading. "allCheckedState" is misleading too: the bottom checkbox writes only that state, and the top box writes all three. Because every parameter has the same type, the compiler cannot catch a swapped argument. Clear names are the only guard.

I will rename the third state to a user-terms name at every level: isUserTermsChecked, userTermsCheckedState. The other two become isPrivacyPolicyChecked/privacyCheckedState and isServiceTermsChecked/termsCheckedState. I will keep the positional order exactly, so privacy still maps to privacy and terms to terms. I will also update the comments that mention age or allCheckedState. The horizontal and tablet forms keep isTermsAgreed as they are.

A test should confirm the behaviour is unchanged. Ticking the top box sets all three states. The bottom box toggles only the user-terms state. The confirm button is enabled only when all three are true. allChecked in the activity is still the conjunction of the three.